When a stored notification is resent after a network change, the app re-reads the stored extra JSON as a new-style push message and shows that. The extra actually holds a notice wrapper, so the resent notification comes out wrong or is not shown. The resend should show the notice the wrapper carries, with its large style.

Right now the resend path in MsgSwitchService parses dbInfo.extra a second time as a NewStylePushMessage and passes it to NewStyleNotificationUtil.sendStationNotification. It forwards source, messageId, isFromPushSdk, showInfo (now tagged "network_change") and dbInfo.showData. But that extra is the notice wrapper that resendMsg already represents. Reading it as a push message probably produces an object with missing fields, so the resent notification is wrong or fails. A failure would be swallowed by the empty catch. The wrapper already exposes notificationInfo and largeStyle, so there is no reason to parse the JSON again.

I'll call NotificationUtil.sendNoticeNotificationWithDefaults with resendMsg.notificationInfo and resendMsg.largeStyle. I keep the same source, id, push-SDK flag, showInfo and showData, and pass false as the final argument. I still need to confirm what that flag controls in the callee. notificationInfo may be null for older stored rows, so I should check how the callee handles null. A test should check that a resend shows the wrapped notice with the stored large style and with extra_2 set to "network_change".